The nearby-zone list misbehaves in three ways. A location update reloads the list even when a city or rank filter is active. A single-page result leaves the load-more footer spinning. A failed request leaves load-more spinning too. Paging state should always settle correctly.

In NearZoneFragment, the location callback stores the coordinates and then always calls loadData(). That pulls the list into the nearby branch even when the user has picked a cityItem or rank, so the filtered results get overwritten. I'll guard the call so it runs only when cityItem or rank is null. The UpdateAddrEvent post stays unconditional, since the address display should still refresh.

In the success handler, when pageTotal == 1 the adapter gets replaceAll(rows), but nothing tells mSmartRefreshLayout that no more data exists. The footer can keep loading or allow pointless pulls. I'll call finishLoadmoreWithNoMoreData() and return there, mirroring what the last-page branch probably does. In the failure path only finishRefresh() runs, so a failed load-more never ends. Adding finishLoadmore() covers that.

Tests should check that a location fix with a filter set triggers no fetch, that a one-page result shows no more data, and that an error clears both the refresh and the load-more indicators.